A receipt in the throttled upload state can't move into UPLOADING_RECEIPT, so after throttling the upload can't be retried from the new-state flow. Throttled receipts should be retryable exactly the way failed and low-confidence-accepted ones already are.

In ReceiptFilters, the entry for ReceiptUploadStatus.UPLOADING_RECEIPT builds an authorization request with AuthorizationRequestBuilderImpl.of. It takes es.t(StateCode.NEW), a set of allowed prior upload statuses, and true. Today that prior set comes from es.u and holds only RECEIPT_UPLOAD_FAILED and LOW_CONFIDENCE_TASK_ACCEPTED. A receipt marked RECEIPT_UPLOAD_THROTTLED isn't in the set, so the move to uploading is probably refused, even though throttling is a temporary condition that should clear on retry.

The fix is to add RECEIPT_UPLOAD_THROTTLED to that prior-status set. The es helper names are unclear to me. Because u seems to take exactly two arguments, I switch to es.v, which I expect is the three-argument form in the same family. I need to confirm that before relying on it. I'm not changing the RECEIPT_UPLOAD_FAILED entry. A test should check that a NEW receipt in the throttled status is allowed to move to UPLOADING_RECEIPT, and that the two statuses already allowed still are.